The Robolectric unit tests for the REST client currently run under whatever application class the module's manifest declares, not a plain Android Application. I want them to use a bare Application, so that the app's own startup setup does not shape or break these tests.

RestClientTest runs with RobolectricTestRunner and gets its Context from RuntimeEnvironment. Without an explicit config, Robolectric probably builds whatever application class the manifest names and runs its onCreate before each test. That couples the REST client tests to the app's global initialization, which can set up state or fail in the test environment. A new launcher test needs a clean SDK setup, and the other test classes are moving to the same arrangement, so this class should match them.

The smallest fix is to annotate the class with @Config(application = Application.class), with imports for android.app.Application and org.robolectric.annotation.Config. I am choosing this over a shared robolectric.properties file because the per-class annotation keeps each test's choice visible, and it is what the sibling tests use. The test bodies should not need changes. After the change, the existing tests should pass under a plain Application.